When a user leaves the app during a video preview and comes back, the preview should show its play button, and tapping it should start playback again. The user should never be stuck on a blank or frozen preview with no visible way to resume. This return path needs a test so it keeps working.

The existing preview test opens FFmpegPreviewActivity2 with a video path and checks that mMediaPlayer starts playing. It then taps "preview_video" to pause and taps "previre_play" (an odd id, but it is the one the layout uses) to resume. Nothing covers the case where the display tears down the preview's surface and builds it again, which is what happens when the user leaves and returns. I still need to check how surfaceDestroyed and surfaceCreated treat the player and mVideoPlay. Probably the player is paused or released there, and the button must be shown again on return.

Actually sending the activity to the background would be slow and flaky. Instead I call preview.surfaceDestroyed and surfaceCreated directly with preview.mSurfaceHolder. This isolates the surface lifecycle. The button's visibility may change asynchronously, so I poll with until rather than asserting right away. The test must pin down two things: mVideoPlay becomes View.VISIBLE, and clicking "previre_play" puts mMediaPlayer back into the playing state. It needs an import of android.view.View.